Robolectric tests that open the home screen never close it. A row request can still answer after a test finishes and reach the next test's start, which makes tests flaky. Each test should leave no live home screen behind, so tests stay independent.

In this signed-in session test, home() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles. Nothing ever pauses, stops or destroys that activity. Its background row loading keeps running, and a late answer can land in whichever test runs next. The same pattern appears in the home, search and update tests. So I want one shared helper in the test utilities. startHome() records each controller, and closeHomes() destroys every recorded home that is not already destroyed, clears the list and idles. I prefer this over hand-tracking a controller in each class, because some tests start more than one home, and the shared list catches all of them.

Here I add an @After method that calls closeHomes() and switch home() over to startHome(). The @Before sign-in setup stays as it is. Activities that a test has already destroyed are skipped, so the teardown should not fail on them.